The view-binding classes for several layouts (the solve-fen title and marker layouts, the air-map AQI markers, the ride-weather fragment and popup, the leaf progress view, and others) look up their child views through a `ViewIds` container nested in the app's `R` class. That container does not match the Android resource class, where view IDs live under `R.id`, so these bindings probably do not compile. Every binding should resolve its views through the standard resource IDs, so the module builds and each `bind` call finds the views declared in its layout.

Each `bind` method follows the same pattern. It declares `int id`, then runs a labelled `missingId` block. Inside the block, each view is looked up in turn: `id` is set to the view's resource constant, `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks out on null. The comments already in these files say what that design relies on. `id` always holds the constant of the first view not found, and the lookups run in field order, so the first missing view is the one reported. Today every one of those constants is written as `R.ViewIds.something`. In the ride-weather fragment binding the nested class is imported and used bare, as `ViewIds.activities`, `ViewIds.clFullScreen` and so on.

The cause is simply where the constants are looked up. The Android build puts view IDs in the nested class `id` of the generated `R`. `ViewIds` is not a name I would expect there, so every reference to it probably fails to resolve. The fix is to point each lookup at `R.id` with the same field name: `R.id.cardContentView`, `R.id.ivBg`, `R.id.tvStartTime` and the rest. I am not changing the order of the lookups, the declared types, or the break logic, so the "first missing view wins" behaviour stays exactly as the comments describe. The comments themselves stay accurate and need no edits.

One alternative would be to keep a `ViewIds` alias somewhere that forwards to `R.id`. That adds a layer nobody else in the Android toolchain knows about, and it would have to be kept in step with every new ID. Referring to `R.id` directly is what the rest of the platform expects, so I am taking that route.

For the fragment binding that imported `ViewIds`, I am replacing the import with an import of `R` and writing the lookups as `R.id.x`. That file already imports `com.alnenor.activity.R`, so this leaves a duplicate import of the same type. Java ignores a repeated single-type import of the same type, so it is harmless, but it could be tidied. Outside the lookups I am leaving that file alone. For example, `layoutContent` is still taken by casting `rootView` with no ID lookup.

Several layouts use the same ID names, such as `ivBg`, `clContent`, `ivDot1` and `ivDot2`. That is fine, because `R.id` is one flat namespace and each binding only searches inside its own `rootView`. There are two cases to keep in mind, both of which the comments already note. `driveRealTimeCardStart` and `driveRealTimeCardEnd` share a type and differ only by ID, so a typo that swaps them would compile and silently swap the cards. Views typed narrower than `View` throw `ClassCastException` on a class mismatch instead of the missing-view exception. I should check each replacement name against its field name carefully. Other binding files that this work touches but that I have not gone through probably carry the same `ViewIds` references and need the same treatment.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and confirm that every field is non-null and has the expected class. A second test should remove a view from a layout and confirm that the exception names that view's ID. That pins down the field-order reporting, and it would catch any mix-up between similar names such as the start and end cards.